The weblog viewer ignores the owner and date it is asked for. A portlet configured for one user's weblog, or a request that names a user with username=bob, still lists every user's entries. Likewise year, month and day narrow nothing. Paging then runs over that mixed list, so pages fill with other people's posts. The viewer should list only the chosen owner's entries, and only those in the requested year, month or day, with paging over that narrowed set. With no owner named, it should still show everyone's entries.

Both viewers, WebLogViewer and WebLogViewerController, already resolve a user name: the portlet's configured username comes first, then the request's username parameter, then the logged-in user. They also read year, month and day, with 0 meaning absent. None of this reaches the query. selectMessageByDate builds a Criteria that only orders by date, descending in the controller, so every weblog comes back whatever was asked.

I can't filter on getUserName() as it stands, because it falls back to the logged-in user. A plain viewer with nothing chosen would then quietly show only the visitor's own posts. So at setup time I'll record whether an owner was actually chosen, either configured or named in the request. Only then will I add an OWNER condition. YEAR, MONTH and DAY each get a condition when they are non-zero, so a request giving only year and month covers the whole month. The same change goes into both classes, since both build their list the same way.

The tests need to pin down several cases. With the portlet set to alice and carol viewing at one entry per page, page one shows alice's 2026-12-9 entry and a next link. Page two shows her 2026-11-30 entry, a previous link and no next link, and bob appears on neither page. A request naming bob shows only bob. Asking for year 2026, month 12 lists both December days and no November. The existing part002 test configured owner "owner" and still expected bob's entry, so it no longer holds. It should drop the configured owner, expect the heading to fall back to alice while bob's entry still shows, and check paging with the owner set to alice.